Once the user is logged in, the home screen shows an empty Scaffold. HomeScaffold takes every view model, lazy holder and state that the logged-in pages need, but its content block is empty, so no dashboard, notice, settings or other page ever appears. The logged-in home should show the animated page host, with the current page drawn inside the Scaffold's padding and the same view models and states passed through to each page. Today the app is unusable past login, so this is the piece that makes the home screen work at all.

Right now HomeScaffold is a Scaffold with an empty content lambda. The header comment says this directly: the page host is not in the build yet, so no page appears. Every parameter, from server through purchase, is accepted and then ignored. LoggedInContent now exists as a Java Function3 that takes padding, a composer and a flags int. Its constructor takes seven Lazy holders, ten X_2 states, a Function0 action, a String, the PreferenceViewModel, the Screen, the UpdateViewModel, the DashboardStore and the OrderViewModel. So the page host can be built here and invoked from the Scaffold's content slot.

The core job is adapting types at that boundary. The Kotlin side holds kotlin Lazy<*> and State/MutableState values, while LoggedInContent expects Q3.Lazy and X_2. I'll wrap each Lazy through Q3.LazyWrapper.of behind a small private holder helper to keep the call readable. For the states I'll use the existing stateOf conversion this file already uses; I still need to check that it accepts both State and MutableState. onSupport has to become an e4.Function0. Its lambda must return a value, so I'll widen the parameter from () -> Unit to () -> Any? and check that callers still compile. It's easier to invoke the Function3 directly with the padding wrapped by u.b0_2.of, the current composer wrapped by R.o_2.of(currentComposer), and flags 0 than to write a Compose-side wrapper around the Java class.

The risky part is argument order. The constructor's own comment warns that parameters, fields and the downstream SettingsScreen call each use a different order. lazyValue through lazyValue7 become repositoryLazy, vpnLazy and so on, and the mutable states get remapped the same way. I need to pass server, profile, tickets, notice, invite, orders and plans in the positions LoggedInContent expects. The same goes for direction, backStack, showProxyDialog, mainState, purchaseState, pendingDialog, sheetVisible, the two background states and updateInfo. A mix-up here would still compile, because everything is typed as Lazy or X_2, but it would show the wrong page or crash on a cast. The header comment also needs rewriting, since it should no longer say the host is missing.

For testing, a UI test should render HomeScaffold with page set to the dashboard screen and check that the dashboard page appears inside the Scaffold padding rather than a blank body. It should then switch the page and backStack and check that a different page, such as the notice page, shows up. That confirms the states reached the slots the host reads, at least the screen and urlState that the host reads itself. A check that the support action fires onSupport would pin down the Function0 adaptation.